The quantity label in the order-in-card rows, both the title row and the main card row, is placed by a binding adapter that only takes a true/false centre flag. Its placement should be given as an explicit position index instead: 1 when the price is shown in the centre, 0 otherwise. Both rows must keep behaving as they do today.

Today `executeBindings` reads `showPriceInCenter` into `isShowPriceInCenter`. When the flag bit or the invalidate-all bit is dirty (mask 0x3), it passes that boolean straight to `BindingAdaptersKt.setPositionInViewGroup` for `tvQuantity`. The adapter probably now expects an int position rather than a boolean, so the call has to supply one. I map the flag inside the same 0x3 block to 1 for true and 0 for false. I declare the int with a default of 0 so it is always assigned. When that block is skipped, the adapter is not called either, so the default is never used. I could add a boolean overload of the adapter, but that keeps the old form alive instead of using a single index-based API.

The main card binding has the same call under its own mask, 0x42. It needs the same mapping, computed where it already branches on the flag. The adapter itself and the layout expressions still need a look to confirm the new signature. A test should check three things: true gives index 1, false gives index 0, and `invalidateAll` reapplies the position.